Text anchors are written inconsistently across the codebase. Some calls use the literal 17, some use `Graphics.HCENTER | Graphics.TOP`, and some use `Graphics.TOP | Graphics.HCENTER`. The logo screen's centered strings should use the single project-wide spelling so the code reads uniformly. Rendering must not change.

In `LogoScreen`, two calls draw centered text anchored at the top: the "按确定键设置声音" prompt passed to `QuizGame.drawOutlinedText`, and the "是否观看开场动画" question passed to `graphics.drawString`. Both spell the anchor as `Graphics.HCENTER | Graphics.TOP`. The rest of the cleanup uses `Graphics.TOP | Graphics.HCENTER`, which is what replaces the bare 17 in other files. Bitwise OR is commutative, so swapping the operand order gives the same integer and the same placement. This is purely a consistency edit.

I'm keeping the named constants instead of the literal because 17 is opaque to a reader. I'm not touching the `BOTTOM | RIGHT` and `BOTTOM | LEFT` anchors on "否" and "是", since they already lead with the vertical flag. A test isn't really meaningful here beyond confirming the project still compiles and the logo and sound-prompt screens look the same as before. Other files get the same reordering, and any remaining `HCENTER | TOP` spellings elsewhere probably still need a look.